CleanGroupsFactory, the factory that builds a new CleanGroups and injects groupRepository into it on each call, is typed against the unclear names b.a.a_2 and b.a_2. It calls a() on both. It should use the standard Dagger factory and members-injector contracts, matching the other factories in the codebase, so the injection graph can use it and readers can follow it.

Right now CleanGroupsFactory implements b.a.a_2. It holds a b.a_2<CleanGroups> and overrides a() to return newInstance(). newInstance() constructs CleanGroups and calls membersInjector.a(instance), after which groupRepository is set. The single-letter names hide what these are: in practice a Factory and a MembersInjector. Sibling factories like CleanBannersFactory and WebPagePresenterFactory are moving to dagger.internal.Factory and dagger.MembersInjector in the same sweep, so this one has to follow or it will no longer fit the graph.

I keep newInstance() as the real constructor-and-inject path and rename the override from a() to get(), still delegating to newInstance(). I considered renaming newInstance() to get(), which the _Factory classes do. I don't, because it would change a public method name for any callers. I use fully qualified dagger names here, the same as CleanBannersFactory, and keep the raw implements clause as it is. Any remaining callers of a() on this factory probably need a look. A test should check that get() returns a fresh CleanGroups each time and that injectMembers runs on it before it is returned.